The app-list screen wires its list clicks and search field to listener classes with opaque names (m3_2, f3_2) that sit in the androidx.appcompat.widget package even though they belong to the app. Give them descriptive names in an app-owned package, so readers can tell what they do and library code stays separate.

Right now AppListFragment imports m3_2 and f3_2 from androidx.appcompat.widget. It hands each one kind 2 plus the fragment: m3_2 as the ListView's item-click listener and f3_2 as the search EditText's text watcher. Their doc comments say they are the item-click listener and the search watcher. The names say nothing about that, and putting app code inside an androidx package makes it look like library code. It also risks clashing with the real appcompat package.

I move both classes into a new actions package and call them ItemClickAction and SearchWatcher. Their fields, the kind argument and the constructor shape stay the same, so behaviour should not change. I keep the shared kind-dispatch design rather than splitting it per screen. That is a larger change, and other callers probably pass other kinds. Every other file that uses the old names still needs to be found and updated, and so does any keep rule for shrinking that names these classes. A quick check that clicking an app and filtering by search still work is enough.